The adapters, activities and fragments currently load images through the project's own unnamed.ImageLoader wrapper. Those call sites should instead call Glide directly, and the wrapper import should go. This gives one consistent way to load images, with the same result on screen.

In MyrequestAdapter, convert sizes the CircleImageView iv_avatar to 90 by 90 through AppUtil.setViewSize. It then loads dataBean.getUser_avatar() with ImageLoader.with(context).load(...).into(imageView). The chain is already the same fluent with/load/into shape that Glide exposes, so the wrapper is probably a thin pass-through. Swapping in Glide.with(context) keeps the call intact, the sizing call stays as it is, and the unnamed.ImageLoader import can be replaced with com.bumptech.glide.Glide. I could keep the wrapper and fix it in one place. I'd rather remove the indirection at every caller so the project depends on one image API.

The same swap has to happen in the other adapters, MineFragment and TaskPublicDetailOrdersActivity. That includes the asBitmap/CustomTarget path in TaskStepAdapter and the RequestBuilder path in HomeBannerAdapter, where a comment also names the wrapper. I still need to check whether anything else references ImageLoader before deciding what happens to it. A test should confirm that the avatar still loads into the 90×90 view.